When a detail fragment on a PictorialPageView host is closed, the host page's swipe and visibility sometimes stay off. The check for remaining detail fragments still finds the one being closed. The host should recover whenever no other detail fragment is still attached.

In the exit path, when the context is a PictorialPageView, the animator restores the host only if hasDetailFragment(context) is false. Restoring means calling disableSwipe(true), setting detailScrollYAniEnable on the slide layout, and notifying onHostVisibilityChanged(true). The leaving fragment is probably still registered in the FragmentManager under its own tag when this runs. If so, the check counts it, and the host is never restored after that fragment exits.

I'll add a variant, hasOtherDetailFragment(activity, fragment). It looks up each known tag ("pictorial_details", "media_home_fragment", "atlas_fragment", "explore_detail_fragment") in the supportFragmentManager and ignores a match only if it is the very same instance (by identity) as the departing fragment. I'm leaving hasDetailFragment unchanged because other callers may rely on its current behavior. The new check should return false if the activity is not a FragmentActivity, which lets restoration go ahead. A test should cover closing the only detail fragment, which should restore the host, and closing one of two stacked detail fragments, which should not.